The screen tests reach a title's profile by launching it directly with an id, so they skip the way a user actually gets there, through the catalogue list. Tests should open titles from the catalogue as users do. Shared helpers such as login should live in one common test base rather than be repeated per class.

Today FavsTest extends ScreenTest and calls title("101") to build a Profile directly. Only afterwards does it build the catalogue to open the drawer's history entry. AccountScreenTest keeps its own login dialog helper, and ProfileTest has a private text helper. CatalogueTest extends AppTest and casts ShadowDialog.getLatestDialog by hand. I want every screen test on a shared SiteTest base with catalogue(), open(main, position), login, text, click and dialog. A profile is then reached by tapping a row of the real list, and FavsTest marks the title viewed from that profile. Position 3 appears to land on title 101 ("Северный ветер") and 5 on 103, which probably depends on the catalogue stub's order, so I need to check that.

Going through FilmixMain has a side effect: its storage permission request stays queued as a started activity. ProfileTest's no-trailer case has to drain those activities before it asserts that nothing started. The Searcher test leaves CatalogueTest, so I still need to find where it goes.